The account notifications screen no longer builds against the current view-binding class. Its field names have changed to labelDestination, labelSubject, listItems and swipeRefresh, and the root is now exposed as rootView. The close action still calls the unclear s0().c1() chain. The screen needs to compile and inflate its notifications layout again. Close should return to the previous screen through the parent fragment manager's back stack, which is what the other account screens are being moved to.

Right now bindViews reads labelDestino, labelAsunto, list and swipeContainer from FenneNiaBinding, and it looks up the retry layout, retry button and loading overlay through binding.root. None of these names exist on the binding any more. The binding now offers labelDestination, labelSubject, listItems, swipeRefresh and rootView, so I point each view field at its new name and keep the local field names the rest of the fragment uses. onActionClicked calls this.s0().c1(), and it is unclear what that does. The sibling screens (DalvoLorFragment, PanelAccountFragment, ContactosCuentaFragment) are switching that call to a back-stack pop on the parent manager. I make the same switch here so the close image behaves the same way.

For onCreateView I inflate R.layout.account_notifications_fragments myself with attachToRoot false and hand the result to FenneNiaBinding.bind, instead of calling the binding's inflate helper. This ties the binding to that specific layout. It probably also means the binding has no inflate factory of the old form, which still needs a check. I then return binding.rootView. A risk is that bind expects a particular root type or id, so the layout's root still needs a look. A test should confirm the fragment inflates, that the retry, loading, list and swipe views are all non-null, and that tapping the close image pops the back stack. onLabelCloseClicked may also still use the old call and needs checking.